The user-info submission continuation still builds its query from the old `parameters` package types. Those types are being reorganized into a `query` package with different names. The submission should keep its behaviour and compile against that reorganized API. Submitted values are combined with platform and preloaded VAST data, tagged "userInfoSubmission", and reported through the activity result listener.

Right now `requiredInfoSubmitCoroutine` wraps the submitted map in `WebViewPresenterContract`. It passes that with `platformData`, `preloadedVastData` and a `RequestTag("userInfoSubmission")` into `QueryParameters`. Then it reports `getParameters().toString()` through `activityResultListener.reportEvent`. The query-building types are moving to a `query` package under new names. That makes this file's imports and constructor calls stale. The mapping is `QueryParameters` to `UserInfoLoader`, `WebViewPresenterContract` to `ValueParameters`, and `RequestTag` to `QueryContext`.

I keep the constructor argument order and the "userInfoSubmission" string exactly as they are. I also keep the `getParameters()` call and the reporting. This is only a rename and move, so none of the logic changes. I should check that `UserInfoLoader` still exposes `getParameters()` with the same output. Other callers of the old types probably need the same update. A test should assert that submitting a values map reports the same serialized parameters, with the userInfoSubmission tag, as before.